The main screen's activity is hard to read and review. Permission checks compare against bare -1 and 0. Callback parameters carry names like i, i2, strArr, iArr and z. Two download callbacks take a String parameter that is itself named String. There are also leftover statements that do nothing. I want this code to read plainly, with the Android framework's own names for permission states and meaningful parameter names, while everything behaves exactly as it does today: permission flows, request-code routing, theme download state and dialog sizing. This matters because these paths decide whether the lock gets enabled, and opaque code there invites mistakes.

The permission logic in this activity tests checkSelfPermission results against literal numbers. One existing comment even has to explain that 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. In onRequestPermissionsResult, codes 123 and 12345 use "!= 0", "== 0" and "== -1". In onActivityResult, the 111 and 112 branches use "!= -1". requestPhoneStatePermission uses "!= 0". I'll replace every one of these with the named constant that has the same value. The comparisons stay as they are: each "!= 0" becomes "!= PERMISSION_GRANTED" and each "-1" becomes PERMISSION_DENIED, never rewritten as the opposite test. That way every branch keeps its current truth table. The comment that only explains the numbers then has nothing left to explain, so I'll drop it and keep the part about READ_PHONE_STATE enabling the lock.

The parameter names are the other big obstacle. onActivityResult(int i, int i2, Intent intent) hides which value is the request code and which is the result code. That matters because the routing tests both: RESULT_OK under 1001 and under 103. I'll use the framework's own names, requestCode, resultCode and data, and do the same for onRequestPermissionsResult with requestCode, permissions and grantResults. The nested switch on the request code inside the default branch stays. Flattening it would be a structural change, and I want this to be purely about naming. The dialog helpers showPhonePermissionDialog and showStoragePermissionDialog take a boolean z. From the callers, true means "route to app settings" and false means "ask again", so openSettings describes it. The voice lock activity gets that name for the same idea too, so the two stay consistent.

In onThemeDownloadFinished and onThemeDownloadFailed, the parameter is named String. It's unclear why, and it makes the equalsIgnoreCase call look like it is comparing against a type. animFileName matches the name the sibling start method already uses, apart from its capital A. All three loops also copy i into a local called firstVisibleItem. That name is misleading, because the loop walks every entry in visibleThemes, not just visible positions. I'll index with i directly. The loop bounds and the case-insensitive match stay as they are.

A few small cleanups go along with this. The dialog sizing code calls Double.isNaN(height) twice and throws away the result, so removing both calls changes nothing; the width and height math stays as it is. The (Context) cast on LockPermissionUtils.init(FirstActivity.this) looks redundant. I still need to check that init has no overloads where dropping the cast would pick a different one, or make the call ambiguous. I also need to confirm that PackageManager is imported in this file. The other places touched alongside, such as the voice lock activity, the theme selection screen and the shared-preferences helper, get the same treatment so the style stays uniform.

The risk lies entirely in accidental behaviour changes, so the edge cases I care about are the inverted tests. In the 111 and 112 branches, "not denied" returns early and "denied" re-shows the settings dialog. In the 123 branch, the first check is "not granted and no rationale", and the else-if is "denied". I'll reread each changed comparison against its old form rather than trust a search-and-replace. Renaming overridden methods' parameters does not affect overriding, so the @Override signatures keep working.

Tests should pin down the current routing. onActivityResult with code 101 disables the lock service. Code 103 with a result other than RESULT_OK returns without touching lock state. Code 1001 with RESULT_OK calls enableLockIfReady. Code 111 with the permission still denied shows the settings dialog again. For onRequestPermissionsResult, code 12345 with READ_PHONE_STATE granted should enable the lock, and denied without a rationale should show the phone dialog in settings mode. For the download callbacks, a name that matches an item case-insensitively should update only that item's downloading and downloaded flags.